Cancelling a directory request does not reliably tell the caller. The search task reports its cancellation, but the station-list and top-searches lookups can be cancelled while waiting on a server that never answers, and their callbacks never receive onCancel. Screens that show a spinner or wait for an outcome are then left hanging. Every one of these lookups should end when cancelled mid-request and report it through onCancel, the same way the search does. A test against a server that accepts the connection but never replies should confirm this.

The search test today opens a ServerSocket on the directory port that accepts connections and never answers. It starts a GetSearchTermTask, cancels it and waits for FINISHED, but it only checks isCancelled(). Its onCancel callback is empty, so the test never checks that the callback is reached. The same gap probably exists in the other lookup tasks. The stream lookup, GetStationStreamForDL, gets an onCancelled override that forwards to listener.onCancel. GetStationListTask and GetTSearchTask probably need the same forwarding, and each needs its in-flight request aborted on cancel. If they stay blocked on the silent socket until the 15 s timeout, onCancelled only fires late.

I will rename the test so it says the cancellation is reported, and give each callback's onCancel a job of adding a label to a list. One silent server can serve all three tasks in a row. After the search, I build a GetStationListTask for a CountryModel with iso code "IN", accept its connection and call its own cancel(). That method should abort the request the way GetSearchTermTask.cancel() does. Then I wait for FINISHED.

GetTSearchTask is cancelled through the standard cancel(true). An interrupt probably does not free a thread blocked in a socket read. So after cancelling I close both the server socket and the accepted request socket, and the task's read ends. What the test then checks is that the cancel path reports onCancel, even though the read failed with an I/O error. This is an edge case the task code must handle: a failure that arrives after cancellation must not be reported as an error.

The final assertion compares the list to exactly "search", "stations", "top". That fixes both that each task reports onCancel once and that none reports it twice. Because the test waits for each task to reach FINISHED before starting the next, the order in the list is deterministic. Tasks appear to start when they are constructed, since the test calls no execute, so each accept() picks up that task's request. Other callbacks such as onError and onComplete stay empty. A stray call to them would not fail this test, which is an accepted limit.